The diagram document class is still called DrawingDocument, although it holds pages of items, and PageDocument describes it better. Rename it throughout, starting with ItemEditDialog's selected-clip lookup, so names match what the class holds and every caller still compiles.

ItemEditDialog.getSelectedClip asks DocumentManager for the current QiDocument. It returns it cast to DrawingDocument when the instanceof check passes, and null otherwise. Every caller I know of names the class too: the export formats' constructors, the movie scene builders, CaptureDialog, CredentialsPanel, PublishDocumentTask and RefreshDocumentRunnable all name DrawingDocument. A rename therefore has to reach all of them at once, or the build breaks. A subclass or alias kept for compatibility would leave two names for one concept, so I prefer a clean rename. PropertiesAction is odd: it casts to DrawingDocument without an import I can see. I'll add the import for the new name there, and I still need to check how it compiled before.

In this dialog only the import, the return type and the instanceof/cast change. The null return for non-page documents should behave exactly as before. A test should check that getSelectedClip returns the document when the active document is a PageDocument, and returns null for any other QiDocument.